The cache layer no longer matches the conversion helpers it relies on: how app storage and key-service data turn into database rows, and how a stored row turns back into a key-service cache. Saving and loading must work again without changing behaviour.

Right now the cache object reads `data.asAppStorageData` and `data.asKeyService` as properties when it saves. When it loads, it calls `KeyServiceCache.getAsKeyServiceCache(data)` on the row returned by `getKeyServiceCache().executeAsOne()`. The helpers on the model side now probably have a different shape: the row conversions are functions, and the row-to-cache conversion is an extension declared inside `KeyServiceCache`'s scope. That is why these call sites stop compiling. I plan to call the functions directly and put the extension call inside `with(KeyServiceCache)`. I don't want a top-level wrapper, because the conversion should live next to the cache type.

Nothing else about the cache should change. The read still catches exceptions, logs, and returns the empty-list fallback. The writes still let failures reach the caller and log success only after the write completes. Other call sites of these helpers probably need the same update, and I still need to check them. A test should save key-service and app-storage data through the single-row `INSERT OR REPLACE`, read it back, and confirm the fields match. It should also confirm a failed read still returns the fallback.